Logging in this code still goes through the old `f8.LogUtil` helper. The rest of the app is moving to the shared `app.common.Logger`, and OAID handling should follow so that all logs pass through one place. The outcome wanted is that the OAID helper writes its Huawei, Umeng and track-id diagnostics through the shared logger. The messages and the OAID selection logic stay exactly as they are.

`OaidUtil` imports `f8.LogUtil` and calls `LogUtil.warn` in three places. One fires when the Umeng OAID is empty and `TrackAgent.getId()` gives a track id. One logs the Huawei advertising id with its `isLimitAdTrackingEnabled` flag. The third logs the id returned by `UMConfigure.getOaid`. Other classes such as `AppUpdateInit`, `MyUserInfoInit`, `BannerInitData`, `LoveStoryUploadPageManager` and `ConversationDataManager` are moving to `app.common.Logger` at the same time. That matches the reason for the work: one logging entry point instead of scattered helpers.

I could wrap `LogUtil` or leave an alias in place. A direct swap of the import and the call sites is simpler, though, and the other classes do the same. I keep the same level name (`warn`), so the severity does not change. I assume `Logger` offers `warn` with a single String argument, since the other call sites use `i`, `info`, `debug` and `log` that way. I should check that signature. The message text, `TAG` prefixes and control flow all stay as they are, including when `setOaid` is called and the `ColorUtil.isValidId` check. The other `f8` imports remain. A test, or just a compile, should confirm that no `f8.LogUtil` reference is left in these classes and that OAID resolution behaves the same.